The event details model names its WebEngage payload property `webEngageDTO`, with the same all-caps suffix as its type. The property name should follow camel-case style, `webEngageDto`, so that it reads like the model's other properties and stays visibly distinct from its type name. This matters because callers who build or read this model write against the property name. The rename should be consistent everywhere the property appears, including in the `toString` text. Equality and hashing should behave exactly as they do today.

`EventDTO` is a plain class with a hand-written `equals`, `hashCode` and `toString`, and all three list every property by name. The WebEngage field is declared as `webEngageDTO: WebEngageDTO`. A property name that echoes its type's all-caps acronym stands out against the camel-cased names around it. I want the property to be `webEngageDto`, keeping the type `WebEngageDTO` unchanged.

The rename has to reach every place inside the class that mentions the property. That means the constructor parameter, the `equals` comparison against `other`, the `hashCode` accumulation step and the `toString` template, whose label I change to `webEngageDto=` so the printed output matches the new name. The order of fields in `hashCode` stays the same. It still sits between `feedbackCount` and `resaleInfo`, so hash values do not shift, and equality still compares the same field.

Since this is a plain class and not a data class, Kotlin will not regenerate these members for me. Missing one spot would fail to compile, except inside the string template, where only the text label would be stale, so I check that label by eye. Outside this file, anything constructing `EventDTO` with named arguments or reading `.webEngageDTO` will break. Mappers and any presentation code need to be found and updated. If something serializes this class by property name, such as JSON or a saved-state bundle, the key would change too, and I still need to check for that. A test should build two equal `EventDTO`s and assert `equals` and `hashCode` agree. It should change only the WebEngage field and assert inequality. It should also check that `toString` contains `webEngageDto=`.